When amending an order, if the preprocess response carries an unrecognized error code, the error handling and message dialog run on the network callback thread rather than the UI thread. This can throw, and the user sees a generic parse error instead of the real error code. The default error branch should show the proper error on the UI thread.

In AmendOrderPreprocessCallback, the default branch of the response-code switch calls TradingManager.getCitiTradingManager().handleCommonError and, if that returns false, AppUtils.showMessageDialog with the error_code string. Both run directly on the callback thread. The catch block already wraps showParseError in fragment.getActivity().runOnUiThread, and its comment says exceptions from the default branch also end there. So a dialog built off the main thread probably throws, gets caught, and the user sees a generic parse error instead of the specific error code.

I'll wrap the whole default-branch body, meaning the handleCommonError call plus the fallback dialog, in runOnUiThread. This follows the pattern the catch block already uses. I'm not forcing the entire callback onto the UI thread, so decryption can stay off the main thread. After this, the catch block mainly handles decryption failures, so I'll narrow its comment to say that. I should still check that the other case branches already post their UI work to the main thread. A test should drive an unknown code and check that the error_code dialog, not the parse error, appears.